The Google Play billing manager compares billing response codes, purchase states, product types and the Play Services availability result against bare numbers and strings such as 0, 1, 3, 7, 8, -2 and "inapp". Anyone reading or changing the error mapping has to know the library's numbering by heart to see which case is which. The class also has leftover clutter: redundant casts, extra parentheses and a call whose result is ignored. It should read in terms of the billing library's own named values, with no change to behaviour or to the error codes callers receive.

Right now the class branches on raw literals almost everywhere it talks to the billing library. The setup listener switches on 1, 3, 4, 5, 7 and 8 to pick -100, -502, -503, -504, -505 or -506. The purchase listener tests the response code against 0, 1, 3, 7 and 8 and switches on purchase states 0, 1 and 2. The product query checks for -2 to tell the user to update the Play Store. Product types go in as the string "inapp", and `checkPlayServices` compares `isGooglePlayServicesAvailable` against 0. All of this works, but nothing in the source says what the numbers mean.

The fix is to swap each literal for the constant the library already defines. These are `BillingClient.BillingResponseCode` values such as OK, USER_CANCELED, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED and FEATURE_NOT_SUPPORTED. They also include `Purchase.PurchaseState` UNSPECIFIED_STATE, PURCHASED and PENDING, `BillingClient.ProductType.INAPP`, and `ConnectionResult.SUCCESS`, which needs a new import. I could define my own constants in this class instead, but that only moves the magic numbers and can drift from the library. Using the library's names ties each branch to its meaning. The response-code and purchase-state values are compile-time int constants, so the `switch` statements still compile with them as case labels.

The main risk is a constant that doesn't equal the literal it replaces. That would quietly change which branch runs. I'll check each one against the library version in use. The least obvious ones are -2 as FEATURE_NOT_SUPPORTED, 0 as UNSPECIFIED_STATE (not PURCHASED), and "inapp" as INAPP. Every numeric mapping to the SDK's own codes stays exactly as it is: -100, -305, -502 through -506, -510, 200 and 400. Only the left-hand side of each comparison gets renamed.

While I'm here, I'll drop some noise that doesn't change behaviour. The `(double)` cast on `getPriceAmountMicros()` is redundant because dividing a long by `1000000.0D` already promotes to double. The casts on `detailsList.get(0)`, `purchase.getProducts().get(0)` and `ownPurchase.getSkus().get(0)` should be unnecessary if those lists are typed, which I'll confirm the compiler accepts. The parentheses around `new ProductStatusChecker(...)` and `new Handler(...)` can go too.

In the owned-purchase path, the `else` branch only calls `ownPurchase.getPurchaseState()` and throws the result away. Removing it leaves only the PURCHASED check that sets order status 1. The raw `List` and `Iterator` declarations that still need casts stay as they are. Generifying them is a bigger change than this cleanup.

A test should confirm nothing moved. For `onBillingSetupFinished`, feed each response code and assert the same error number comes out, with unknown codes still reaching the default branch. For the purchase listener, check that OK with PURCHASED gives 200 and "Pay success." and that PENDING sets the pending path. Check that UNSPECIFIED_STATE gives -510, and that USER_CANCELED, BILLING_UNAVAILABLE, ITEM_ALREADY_OWNED and ITEM_NOT_OWNED give -100, -305, 400/-505 and -506. Also check that a FEATURE_NOT_SUPPORTED query still yields the Play Store update message, and that `checkPlayServices` is true only on success.